The title type that compound cells and their relatives take is called TitleModelFactory, but it is not a factory. It is the value a row holds and renders, built directly as TitleModelFactory(text) or TitleModelFactory(text, titleType). The name misleads readers. Several files already work around it by importing it under the alias TitleModel, so the same type goes by two names across the codebase. The type should simply be named TitleModel everywhere: in cell constructors, the TitleProvider interface, the ModelViewBinder bound and the KDoc. It should be built the same way as before, with no aliasing left.

Today CompoundCell declares its title as TitleModelFactory. Its companion builders, the top-level CompoundCell helpers and two of the subclasses construct one inline, either from a plain string or from a string plus a TitleType such as style.titleType or TitleType.BUTTON_GREEN. The subclasses include AddButtonCell, ActionCell, DetailCell, SingleChoiceCell, CheckBoxButtonCell, OrderButtonCell, ChevronButtonCell and CompoundCellItem. Nothing about it behaves like a factory: it is passed around and stored as a model. The clearest evidence is that several files import it as "TitleModelFactory as TitleModel" just so their code reads right. That leaves the codebase with two names for one thing.

The code itself suggests a cheaper fix: keep the class and add a typealias so TitleModel becomes official. I'd rather rename the type in the titles package itself, which probably lives in another file I still need to update. That way there is one name, and the aliased imports collapse to a plain "import titles.TitleModel". Keeping a deprecated alias under the old name is possible. But this repo's call sites can all move at once, so a lingering second name only invites the confusion back. Every constructor call keeps its arguments, only the type name changes.

What else has to move: every "import titles.TitleModelFactory" and every aliased import. The TitleProvider.title property and SerpHeaderCell's nullable title need updating too. So does the generic bound T : TitleModelFactory in ModelViewBinder, along with the KDoc in TitleProvider and ModelViewBinder that names the old type. I'll grep for any remaining TitleModelFactory, including in strings, docs and other modules that aren't in this set. An aliased file that also imports something else named TitleModel would now clash, so that needs a check. The main test is that the project compiles with no reference to the old name. Beyond that, existing cell tests should confirm that TitleModel(title) and TitleModel(title, style.titleType) produce the same title and type they did before.